The seasonal "当季上新" standard-product screen still pulls its status-bar, screen-metric and logging helpers from several old library packages that the other screens are moving off. Its pull-to-refresh calls use short, unclear method names, so you cannot tell which call stops the refresh spinner and which stops load-more. The screen should use the same shared app utilities as its siblings, and every refresh call should say what it finishes. The visible behaviour must not change: the same layout sizes, the same banner centring, and the same moments when the spinners stop.

Right now the activity imports StatusBarUtils and ToastUtils from lib.common.base.utils and LogUtils from lib.debug.log. The neighbouring screens are being moved to app.util, and those screens import their helpers from packages with different names again. This scatter is the problem. A helper class called ToastUtils also supplies dp2px and getScreenWidth, so the name does not tell you what you get. I am moving this file to the shared set: StatusBarUtil for the translucent status bar and title-bar padding, AppUtils for the dp and screen-width maths, and app.util.LogUtils for logging. That matches what MarketSelfActivity, BrandZoneActivity and CommunityDetailsActivity import.

I am doing this at the call sites, not by leaving the old classes as forwarding shims. A shim would let this file compile unchanged, but it would keep the misleading ToastUtils name alive. The sweep across the sibling activities already removes those imports, so one more caller on the old package would only delay deleting it.

The refresh calls need the most care. The file calls refreshLayout.a() and refreshLayout.b(), and those names are unclear. Inside this file the intent shows in the callbacks. The RefreshCallback set on each StandardProductFragment calls a() from onLoadMoreFinished and b() from onRefreshFinished. So I am mapping a() to finishLoadMore() and b() to finishRefresh(). The other b() calls are in onError, at the top of the categories callback and at the top of onPetListLoaded. They end a pull-to-refresh after a network result, so finishRefresh() fits all three. The categories callback calls finishRefresh() before it checks isSuccess, so the spinner stops on failure too. That ordering stays as it is.

The banner cover has a similar naming issue. When a pet has no photos but has a video, the cover is loaded with ImageLoader.loadVideoCover. The call will use loadVideoFrame with the same arguments: the context, the video URL, imgTitle and 0. I still need to check that ImageLoader exposes that method with a matching parameter list, and that it grabs a frame the way the old call did. Otherwise the title image could go blank for video-only items. The photos branch is untouched.

The sizing code is the edge case to watch. itemWidth comes from dp2px(this, 98). The side padding is (getScreenWidth - itemWidth)/2, and the comment says that gives 393 px per side when itemWidth is 294 on a 1080 px wide screen. screenWidth feeds onScrolled. The indicator line height uses dp2px(..., 2) and the title padding uses dp2px(..., 12). AppUtils.dp2px and getScreenWidth must round and measure exactly as before, or the first and last cards stop centring and the scroll maths drifts. This needs checking against the new implementation, not assuming. The same goes for StatusBarUtil.setTranslucent and setTitleBarPadding on flTitle.

For verification, the project has to compile with no reference left to the old packages in this file, and any remaining LogUtils calls must resolve against app.util. A device check should confirm several things. The first and last banner cards centre, and the indicator looks unchanged. A video-only pet shows a frame. The refresh spinner stops after onError, after a failed or successful categories load, and after the pet list loads. Load-more stops when a fragment reports onLoadMoreFinished.